Each ConstraintLayout call site in this code builds its helpers-changed callback and its semantics/design-info callback from its own inlined lambda class. Those classes are named after whatever composable happened to host them: ScheduleItemForItineraryItemCompose in the nearby UI, the trip-details bikeshare leg, the toggle component, and the transit account tile banner. The results are near-duplicate classes with unreadable names. The values are also typed through opaque interfaces (ne4, pe4), which makes the code hard to follow. I want these sites to share one reusable pair of callbacks, typed as standard Kotlin function types, so the layout wiring is consistent and readable everywhere.

Today, inside TransitUiUtils2, the remembered helpers callback is created from the `...$$inlined$ConstraintLayout$3` class with `remeasureRequested` and `constraintSet`. The semantics callback is created from `...$$inlined$ConstraintLayout$4` with `measurer`, and it is rebuilt only when `$composer.h(measurer)` reports a change or nothing is cached yet. The first is cast to `ne4` and handed on as `onHelpersChanged`. The second is cast to `pe4` and passed to `xv9.b(alphaModifier, false, ...)`. The same shape repeats in UiHelpers2 and in the toggle and royale banner code. Besides the generated class names, the helper factories and composer calls also differ (ConstraintLayoutHelpers vs JsonUtils, Q()/n0 vs rememberedValue/updateRememberedValue), but the constructor arguments are the same (remeasure state plus constraint set, and measurer). That is a strong sign that one shared pair of classes can serve every site.

I plan to point all of them at two shared classes in the vehicle_sheet package: a remeasure callback and a design-info callback. I will type them as `kotlin.jvm.functions.Function0` and `Function1` instead of `ne4`/`pe4`. I considered keeping each site's `$5` content lambda generic too, but it captures site-specific state (padding, data, density), so it stays per-site for now. The existing caching semantics must not shift. The helpers callback is still created once per composition slot. The semantics callback is still keyed on the measurer. The order of Q()/n0 calls has to stay the same, or cached slots get handed to the wrong variable, as the royale code's comment warns.

The casts are the main risk. The shared classes must actually implement Function0 and Function1. Whatever receives `onHelpersChanged` in the `$5` constructor and the third argument of `xv9.b` must accept those types, and that still needs a look. A test should check that a constraint-set change still triggers a remeasure. It should also check that the design-info semantics reflect a new measurer after recomposition, and that neither is reallocated when its inputs are unchanged.